Null-parameter checks in the ad callbacks and elsewhere go through a project-local `intrinsics.KotlinIntrinsics` helper. A second copy lives in `runtime`. These checks should use the standard Kotlin runtime's `Intrinsics` instead, so there is one source of truth and the duplicate shims can be retired.

Right now `InterstitialContentCallback.onAdFailedToShowFullScreenContent` calls `KotlinIntrinsics.checkNotNullParameter(adError, "adError")` from the local `intrinsics` package. After that it calls super and notifies `AdHelper.adLoader` if it is set. Other classes import a same-named helper from `runtime` instead, so two parallel copies of the same null check exist. `LocaleActivity` similarly extends a local `HostActivity` rather than `AppCompatActivity`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the call and the parameter name string unchanged. The check is meant to behave the same, so only the import and call target move.

This has to be done across every user at once, including those of `runtime.KotlinIntrinsics`. I'm leaving `intrinsics.BooleanRef` alone for now. The local helpers can only be deleted once no other imports of either copy remain, which still needs a look. Each call keeps its existing parameter name string, some of which, like `p0`, are unclear. A test should show that passing null still fails with an exception that names that parameter, and that the listener path is otherwise unchanged.